The Java font helpers that turn a FontResource into a Compose Font or FontFamily call classes and methods with unclear names instead of the Compose text API. This makes them hard to read and likely to break when the UI toolkit updates. They should use Compose's own Font, FontWeight and FontFamily types directly, and keep the same defaults: normal weight, normal style and blocking loading.

Right now asFont builds its font through p_2.b and passes trailing default arguments. It falls back to A_2.v.d() and v_2.b.b() when the defaultsMask bits are set, and it returns a j_2. fontFamilyResource wraps that result with l_2.a. I want these to become FontWeight.Companion.getNormal(), Font and FontFamilyKt.FontFamily. The hard parts are FontStyle and FontLoadingStrategy. They are inline value classes, so from Java they are plain ints. Compose's Font(resId, weight, style, loadingStrategy) also probably has a JVM name that Java cannot call cleanly.

Calling the mangled name from Java would be fragile. Instead I'll add small Kotlin wrappers to the shared UI bridge file. Each gets a stable @JvmName: one for Font, one returning FontStyle.Normal and one returning FontLoadingStrategy.Blocking. Blocking is the strategy resource fonts use by default, so behaviour should match the old default arguments. That still needs a check against what the old trailing arguments actually selected. Java sees the style and strategy as ints, which fits asFont's existing int fontStyle parameter.

A test should cover fontFamilyResource, which calls asFont with mask 3. It should pin down that this gives a Font with normal weight, normal style and blocking loading. It should also check that the font is remembered per resource id.